Treasure hunt badge rewards do not get their own check-in flow when opened from the app's normal check-in entry points. They fall through to the default check-in, so the user sees a "Waiting for Location" progress dialog and the generic flow. Treasure hunt clues already open their own flow. A badge opened from an activity or from a fragment should behave the same way: it goes straight to its own check-in and ends with the pin popup showing the badge's caption and the pin the server issued. The default flow's progress dialog should not appear.

`CheckinController` picks a controller by `reward.type`, and it does so in both of its entry points, the one taking an activity and the one taking a fragment. `treasureHuntClue` has its own branch that calls `TreasureHuntClueController`. `treasureHuntBadge` has no branch, so it lands in the else and goes to `DefaultCheckinAlertController`. The badge controller already exists and works. Nothing routes a badge reward to it.

The fix is to add a `treasureHuntBadge` branch next to the clue branch in both entry points. The fragment version passes `fragment.getActivity()`, as the clue branch does. I could instead have callers reach `TreasureHuntBadgeController` directly. But every other type is chosen in this one place, and splitting the choice would let the two entry points drift apart again. If I fixed only one of them, the same reward would behave differently depending on where it was opened.

The existing test `treasureHuntBadgeChecksInAndShowsPin` builds a bare `Activity` and calls `TreasureHuntBadgeController.openCheckinDirectly` itself, so it skips the routing entirely. It would pass even though the app's routing sends badges to the default flow. I want it to go through `quickCheckin` with the badge reward, the way the app does. It should then assert that no `ProgressDialog` was ever shown, since that dialog is the clearest sign of the default controller. The old wait also fed a location fix on each poll. I expect the badge path to reach the pin popup without that; if it does not, that needs a look. The assertions on the pin matching the server's recorded check-in and on the "Hunter Badge" title stay as they are. The direct import of the badge controller in the test is no longer needed.

While I am in this test class, the gift check-in test should also assert that no `ProgressDialog` is still showing once the gift's pin popup appears. That way the "Waiting for your Reward" dialog is checked to be gone when the gift arrives, not left over the popup.